StorageDemoActivity builds an AccountRecord in which the token and sessionId are fixed literals compiled into the app. Every install and every launch therefore carries the same credential values. They cannot differ per user, and anyone holding the build can read them. Credential fields should instead come from per-activity private storage on the device, so the build no longer contains them. The same treatment is being applied to credential fields in the app's other activities. The non-credential fields of the record are not part of this request.

Today the activity fills an AccountRecord entirely from string literals: locale, token, model, deviceId, ipAddress, userAgent, manufacturer, sessionId, osVersion, appVersion, carrier and probably more below. Two of these, token and sessionId, are credentials. Because they are literals, they are identical on every launch and every device and sit in the compiled code. The cause is simply that the record was populated with fixed values rather than values tied to the running user.

The other activities undergoing the same cleanup read such fields with getPreferences(MODE_PRIVATE).getString(key, null), keyed by the field name. MainMenuActivity2 and IadvvehegrbqoaabolpoldrctaActivity read "sessionId" and "token"-style keys this way, and ButtonHubActivity reads "sessionId" this way. I'll follow the same pattern here, using "token" and "sessionId", so that every screen behaves alike. I'm not introducing a shared helper or a different store like getSharedPreferences with a named file. The per-activity preferences accessor is what the rest of the change uses, and diverging would make one screen the odd one out. A consequence is that getPreferences is scoped to this activity, so the values are only present if something writes them under this activity's preferences. Where that write happens still needs a look.

The key edge case is absence. With a default of null, a fresh install or cleared data leaves rec.token and rec.sessionId null where they used to be non-empty strings. I need to check whatever consumes this AccountRecord further down this method or elsewhere: null checks, string concatenation, length calls, serialization. Anything that assumed a non-null value could now throw or produce "null". The remaining literal fields stay as they are. Only the two credential fields change.

A test should pin down two cases. When this activity's private preferences hold "token" and "sessionId", the record carries exactly those values. When they are missing, both fields are null and the activity still finishes creating without crashing. A Robolectric-style test that seeds the activity's preferences before launch would cover both.